Several job tests borrow screen helpers such as signIn, findText and page from another test class, Area1Screens. They also repeat getWindow().getDecorView() and similar boilerplate. Those helpers should live in the shared test support, so each test reads plainly and stops depending on a sibling test class.

The push test imports signIn statically from Area1Screens and calls it with DEMO_PHONE and DEMO_PASSWORD before relaunching MainActivity. It then checks that the push alias equals DEMO_PHONE. The same import pattern appears in the home, invite and web page tests. One test class depends on another's static methods, which ties the suites together. The others also repeat the demo credentials and the decor-view lookups at every call site. The class already extends JobTestSupport, so a demo-login helper inherited from there is the natural home. That beats keeping the cross import or copying signIn into each class.

In this file I drop the Area1Screens import and call loginAsDemo() instead. The assertion keeps comparing the alias to DEMO_PHONE, so the helper must sign in with exactly that phone, probably DEMO_PASSWORD as before. The sibling tests switch to root, fragmentView and waitForText. Area1Screens itself still needs a look for any remaining callers.